The callback parameters for OkHttpCallback are named differently in every screen. UploadActivity's onSuccess calls the server's message "url" and its status code "id", so the code reads ToastUtils.show(url) and checks if (id == 200). Other screens use names like call_back_name, json, requestId and error_msg for the same values. This makes the handlers easy to misread and a wrong use of a value easy to miss. I want each success handler to name its arguments result, msg and code, and each failure handler to name them errMsg and errCode, the same way in every callback. Behaviour should stay exactly as it is.

Today UploadActivity has two anonymous OkHttpCallback instances, one for the GET and one for the POST. In both, onSuccess receives (result, url, id, info) and onFailure receives (result, id, info). The code treats the second string as a message to toast and the int as an HTTP-style status that it compares against 200. So "url" and "id" are misleading. The string is a server message and the int is a response code. This mismatch is the whole problem. Nothing is broken at runtime, but a reader could think the toast shows a URL or that "id" is a request identifier.

I'm only renaming the parameters. The callback's shape and the logic stay as they are. I'll use result/msg/code for success and errMsg/errCode for failure in both callbacks here. The same names go into MyQRCodeActivity and VideoDetailActivity, and msg goes into MainActivity and HomeFragment, so more call sites read the same way. Inside the UploadActivity bodies, the uses of url and id become msg and code. The isFinishing guard, the progress dialog dismissal, the empty-result check, setResult(RESULT_OK) and finish() all stay as they are. In the failure handlers, the bodies I'm touching don't depend on the old parameter names beyond the dismissal I can see, but I'll check the rest of each body for leftover references so it still compiles.

Parameter names in Java overrides don't affect dispatch, so behaviour can't change as long as every reference is renamed consistently. A compile of the project is the real check. No new test is needed beyond confirming that both the upload and post flows still toast the server message and react to a 200 code.